In the calendar's selected-dates list, tapping a row's icon can report the wrong row once the list changes and that row has not been rebound. The tap should always refer to the date the user actually tapped, so the intended date is acted on.

In onBindViewHolder of CalendarSelectedDatesAdapter, the icon gets a PositionOnlyClickListener built with the position argument from bind time. A RecyclerView can move rows without calling bind again, for example after a notifyItemRemoved or notifyItemInserted above them. When that happens the listener still holds the old index, and onDateClick receives a stale position. That probably means the wrong date is removed or opened. The existing comment already points this out.

I want to read holder.adapterPosition at click time instead. I'll set a lambda listener that gets the current position and skips the click when it is RecyclerView.NO_POSITION, which happens during removal or before layout. It then hands the current position to PositionOnlyClickListener and calls its onClick, so whatever that class does with the adapter and position stays the same. Recomputing the listener in other callbacks would not help, because bind is the thing that isn't being called. A test should remove an earlier item with notifyItemRemoved, tap a later row without a rebind, and assert that onDateClick gets the row's new index.